The chart fragment's naming misleads readers. The seasonal centre point, used to split readings outside the comfort zone into four quadrants, is stored in public fields named like constants (CENTER_POINT_X, CENTER_POINT_Y), even though they are reassigned at runtime by season. Some plain local variables carry the member "m" prefix. The calendars bounding the summer period have cryptic names that don't match their dates. Please bring these names in line with the usual Android conventions so the code reads truthfully. Behaviour must stay exactly the same: same season bounds, same quadrant results, same chart setup.

Today the fragment keeps the active centre point in two public floats, CENTER_POINT_X and CENTER_POINT_Y. The season method fills them from either the summer pair (CENTER_POINT_S_X/S_Y) or the winter pair (CENTER_POINT_W_X/W_Y). getCurZonePosition compares the temperature and humidity against them to pick quadrant 1 through 4, and the chart update logs them. Because they share the upper-snake-case style of the real constants next to them, a reader easily assumes they are fixed values, when in fact they change with the date. That is the main thing I want fixed: a mutable instance field should look like one, so I'll call them mCenterPointX and mCenterPointY, matching the m-prefix convention the fragment already uses for fields like mTvHumidLabel and mChart.

The opposite problem shows up in the chart setup. mXAxis, mLeftAxis and mRightAxis are locals obtained from mChart, yet they carry the member prefix, which suggests they outlive the method. I'll rename them xAxis, leftAxis and rightAxis. Every setter call on them stays the same: the axis bounds from MIN_TEMP/MAX_TEMP and MIN_HUMID/MAX_HUMID, the granularities of 1f and 10f, label counts of 16 and 10, grid and text colours, and the disabled right axis and legend.

In the season method the two calendars are named a16 and o16. The first is set to month 4 (May) and the second to month 10 (November), so the names don't match the dates and hide their role. What matters is that one is the start of the summer window and the other its end, so sCal and eCal say more. I'm only renaming here. The comparison stays exactly as it is, with the end bound exclusive (less than eCal) and the start inclusive (greater than or equal to sCal). The existing comment describing those bounds remains accurate.

I could have gone further and made the centre fields private, or wrapped them in a small value object. That would change the fragment's surface in a way a naming cleanup shouldn't. Renaming in place keeps the change mechanical and easy to review. Since the fields are public, I still need to search the project for any other reference to CENTER_POINT_X or CENTER_POINT_Y before renaming. Probably nothing outside this fragment touches them, but a missed reference would break the build rather than fail quietly, so the compiler is a reliable backstop.

Inside the fragment, every use has to move together: the assignments in both branches of the season check, all four conditions in getCurZonePosition, and the log line in the chart update. getCurZonePosition mixes strict and non-strict comparisons. Temperature below the centre goes left and greater-or-equal goes right; humidity above the centre goes up and less-or-equal goes down. I must carry each operator over unchanged so boundary readings still land in the same quadrant.

For verification, the meaningful check is that behaviour is identical. A test that fixes the centre to a known value should confirm that a reading exactly on the centre temperature with humidity exactly on the centre humidity still returns 4, and that points just off each axis return 1, 2 and 3 as before. A second test should pin the season choice: a date of May 16 at midnight gives the summer centre, and November 16 gives the winter centre. Beyond that, a clean compile across the project confirms no stale references remain.